The full-PDF conversion action can be triggered without the editor-role access check that should guard it, so it needs to be limited to document owners, collaborators and reviewers with writer rights. Separately, when DRM application or another step fails during export, the caller still gets a result as if it succeeded, which hides the failure.

Today `build()` in PdfController has no access annotation, so any caller who reaches the controller can run the full PDF conversion. I'm guarding it with the same declarative mechanism used elsewhere: `@AccessControl2` with `Role.WRITER`, `EditorAccessHandler`, and the tags "owner", "collaborator" and "reviewer". This is better than an inline check inside the method body. I still need to check that the annotation and handler are already imported in this file.

In the second block, both the `DrmException` and the generic `Exception` catches record an `ErrorReport` on the exporter but leave `res` as it was. The code after the catches probably returns that stale object, so the failure looks like a success. Setting `res = null` in both catches makes the failure visible to whatever reads `res` next. I need to confirm that the downstream code handles null without throwing, likely by reporting the recorded errors. A test should show that a DRM failure yields a null result along with the DRM_FAILED error.